Several classes, this report data holder among them, guard their arguments with calls into a helper whose name, e_2.a, says nothing, and each null check takes four lines ending in a bare "throw null". Equality is compared through the same unclear helper. This is hard to read and hard to trust, and it ties the code to an opaque class. I want these checks to use the standard Kotlin runtime null-check and equality helpers. A null argument should still be rejected with its parameter name, and equality should give the same results as before.

Right now TaskReportData checks eight String constructor arguments one by one. For each, it tests for null, calls e_2.a with the parameter name, and then throws null. writeToParcel does the same for "parcel", and ReportCreator.createFromParcel does it under the name "in". The equals method compares the int fields directly and passes each String pair, cast to Object, to a two-argument overload of e_2.a. The same helper name is used with different meanings depending on the argument types. What it actually does is unclear from the call sites, and that is the real problem.

My fix is to use the functions from kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the value and its name, and it throws if the value is null, so each four-line block becomes one line. areEqual takes two Objects and compares them in a way that probably tolerates nulls, which the old two-argument call likely did as well. I could wrap this in a small local helper or use java.util.Objects, but the neighbouring classes that I am changing at the same time (PayData2, WeChatShareTarget, UpgradeCheckSubscriber, ShareTaskCallback, WeixinOfficialDialog) all move to Intrinsics. Keeping one idiom across the codebase matters more than the choice itself. Where a call site checks an expression result rather than a parameter, such as the optString values, the right function is checkNotNullExpressionValue. In this class every check is on a parameter.

Behaviour has to stay the same in the ways callers can see. A null argument must still stop construction before any field is assigned, so the checks stay ahead of the assignments and in the same order, with reportReason first and rewardPrice last. The names passed must match the old ones exactly, including "in" for the parcel in createFromParcel, so any message that names the parameter stays the same. The old blocks always ended in an exception. The new call throws on null, probably a NullPointerException, so the exception type may differ slightly from before, and I should check whether any caller catches a specific type. The int fields still take any value and need no check. The comments about write and read order in writeToParcel and createFromParcel stay accurate, because the parcel order does not change.

In equals, I keep the order of comparisons: reportId and jobId first, then the strings, with userId and status in their existing places. Short-circuiting then behaves as before. The strings are non-null once the object is built, so null handling in areEqual only matters in principle. It should still be correct.

Beyond this file, the import of d.d.b.e_2 goes and the Intrinsics import comes in. The other classes need the same treatment, and some further files are probably also on the list. I need to confirm that the Kotlin standard library is on this module's compile classpath, and that the Intrinsics version it provides has checkNotNullParameter and checkNotNullExpressionValue, since older runtimes used different names. Once nothing references e_2.a any more, I can search for remaining callers before deciding whether the helper can go.

A test should do three things. First, build a TaskReportData with each String argument set to null in turn and assert that it throws, with the right parameter name if the message carries one. Second, check that writeToParcel and createFromParcel reject a null parcel. Third, do a parcel round trip and assert that the result equals the original, then confirm that changing any single field, int or String, makes equals return false.